Dragging or releasing a row in the evaluation list can crash the app with a ClassCastException when the view holder is not a gallery image holder. Drag start and drag end should leave other view holder types alone and stop crashing, so the list works with mixed row types.

In DragSwipeImpl, onSelectedChanged casts the view holder to EvaluationAdapter.GalleryImageHolder whenever the action state is ACTION_STATE_DRAG. clearView always makes that cast. Both assume every holder in the RecyclerView is a gallery image holder. If the adapter serves another holder type, probably an add-image or header cell, the cast throws. clearView is also called with whatever holder was last selected or cleared, so it crashes even when no drag takes place on an image. The casted local is never used yet, but the cast still runs.

I'm guarding each cast with an instanceof check rather than deleting it, so the typed holder stays there for any later drag highlight logic. The instanceof test also drops a null holder: onSelectedChanged can get null when the state returns to idle. A test should drag and release an image and a non-image item, and check that neither callback throws. It should also still check that getMovementFlags and onMove limit dragging as intended, which I haven't touched.